Download state labels currently show unrelated icons. An idle download shows the slider-age resource, a completed one shows the new-episode icon, and a failed one shows the season icon. Each download state should show its own dedicated download icon, so users can tell at a glance whether something is downloadable, done, or failed.

Today `stateLabel` on `DownloadAvailability.Downloadable` maps `DownloadState.Idle` to `resources.sliderAgeRes`, `Complete` to `newEpisodeIconRes` and `Error` to `seasonIconRes`. These look like resources picked because they happened to be ints on `ResourceStrings`, not because they mean anything for downloads. The fix is to ask `ResourceStrings` for download-specific icons for idle, done and failed. I'm defining these as functions (`downloadableIconRes()`, `downloadDoneIconRes()`, `downloadFailedIconRes()`) in the interface, replacing `sliderAgeRes` and `newEpisodeIconRes`. `InProgress` keeps using `getProgressLabelRes(state.progressPercent)` unchanged.

Because the interface members change, every `ResourceStrings` implementation and any other caller of `sliderAgeRes` or `newEpisodeIconRes` has to be updated. Those still need a look. `seasonIconRes` stays in the interface, so other uses of it are unaffected. A test should give a fake `ResourceStrings` distinct values and check that each of the `Idle`, `Complete` and `Error` states returns the matching download icon. It should also check that `InProgress` still passes its percent through.